On the FULL-user outage verification screen, the POD the screen was opened with is not preselected in the spinner. The caller now passes a plain POD code, or an empty string when the screen is opened from the menus, but the screen still expects a JSON-serialised POD. When the outage service is not available, the attention popup should show an OK button that takes the user back; it does not do that reliably today. The fragment also has to build against the current view, presenter and adapter types that the report flow now shares.

Today the fragment reads KEY_SELECTED_POD and hands it to Gson as a serialised Pod. That fit an older contract. The activity now puts the bare POD code into that argument, and an empty string when the user comes from the menus. A bare code is not a JSON object, so the parse either fails or yields nothing useful, and the spinner never lands on the intended POD. The service-unavailable popup is built with cancelable and listener arguments. That is probably not the signature PopupDialogUtils.showPopup has now; the new rubric store calls it with showAccept and names its text parameters. So FullVerifyBackListener may never be reached through an accept button.

My plan is to drop Gson here and wrap the string directly as Pod(PED_POD = it). The spinner matching only needs the POD code, so one field is enough, and this removes the Gson import from the fragment. I still need to confirm that every other Pod constructor parameter has a default, or that call won't compile. I considered serialising a full Pod in the activity instead. I'm not doing that: the caller has only the code, and the new FullReportInterruptionFragment already keeps selectedPOD as a plain string, so the two screens stay consistent.

One edge case changes behaviour. Before, an absent or empty argument gave null, and getPositionSelectedPOD returned early. Now an empty string becomes a Pod with an empty PED_POD, which is non-null. Only a truly missing key still gives null. getPositionSelectedPOD therefore has to treat an empty code as "no match" and fall back to position 0. I'll check that no POD in the list can have an empty code, or the empty selection would match it. I'll update the comment to say what the argument holds now.

For the popup, I'll pass showAccept = true and acceptedListener = FullVerifyBackListener(this), so the OK button is shown and tapping it runs the back behaviour. The leading false and the title, message and OK strings stay as they are. The remaining imports move to PodListView3, VerifyInterruptionView, PodSpinnerAdapter2 and SimpleListAdapter2; of these, the report fragment uses the two adapters. I'll alias them to the old local names so the class body and the BaseFragment generics don't churn. Whether PodListView3 and VerifyInterruptionView really cover every method this fragment overrides or calls still needs a look.

Tests should pin down three things. A POD code argument selects the matching spinner position. An empty code and a missing argument both fall back to position 0. A code with no match also falls back to 0. For the popup, a test should confirm that the service-unavailable path shows an accept button and that accepting triggers FullVerifyBackListener.